The JSON message code doesn't build. When a message class declares annotated fields, the field factory picks a reader for each field type, but it refers to those readers by dollar-sign names like `JsonField$IntField` that don't resolve to anything usable from source. So every JsonMessage subclass, such as the signup error parser, is stuck.

I want each supported field type to have a working reader that belongs with the factory: integers, longs, strings, booleans, doubles, nested messages, plain arrays and arrays of messages. Messages should parse again, with the same type rules and failure behaviour as today.

The factory in `JsonField` already decides everything that matters. Primitive and boxed forms share one reader for int, long, boolean and double. `String` gets its own reader. Anything assignable to `JsonMessage` is treated as an embedded message. Arrays split on whether the component type is a `JsonMessage`. Any other type fails field discovery, and with it the whole message. The problem is only that the reader classes it instantiates are named `JsonField$IntField`, `JsonField$ArrayField` and so on. I can't rely on those names as source-level types, and the rest of the project has the same problem: the signup fragment, `SignupCall`, the image loader and the IRC class all use dollar-sign names for their inner types.

The fix I want is to declare each reader as a static nested class of `JsonField` and have the factory use the plain nested names. I could instead make them top-level package-private classes in their own files. Nesting keeps the readers next to the factory that chooses them, and matches how the other files are being straightened out, with nested types named through the dot form. Each reader only needs a no-argument constructor and an override of `readValue(JsonMessage, JSONObject)`.

For the scalar readers I use the matching `JSONObject` getter: `getInt`, `getLong`, `getString`, `getBoolean` or `getDouble`. Each throws `JSONException` when the key is missing. That means a missing key fails the message, the same way an unsupported type does. The value is written with `field.set`, so boxing into a primitive field is handled by reflection.

The embedded reader takes the value as a string with `getString`, looks up the nested type's `String` constructor through `getDeclaredConstructor`, and builds the nested message from it. The message-array reader does the same per element with `jArray.getString(i)`, which re-parses each element from its string form.

These readers declare `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`. Exceptions thrown inside the nested constructor come back wrapped in `InvocationTargetException`. I still need to check that the base `readValue` signature and its callers allow those exceptions. I also need to check whether package-private constructors, like `SignupError(String)`, are reachable through reflection from this package without making them accessible first.

The plain array reader creates an array of the component type with the JSON array's length and stores each element exactly as `JSONArray.get` returns it. If the component type can't hold that value, for example a `Long` going into an `int[]`, `Array.set` throws. I'm leaving that as it is rather than adding coercion. An empty JSON array gives a zero-length array in both array readers.

Beyond this class, the call sites elsewhere switch from dollar names to nested types such as `SignupCall.SignupResult`, `ImageLoader.ImageListener` and `Irc.IrcEntry`. The unshown files probably need the same treatment before anything builds.

Tests should cover:
- Each scalar type in both primitive and boxed form.
- A missing key raising `JSONException`.
- A nested message round trip.
- An array of messages, including an empty one.
- A primitive array filled from matching JSON numbers.
- A mismatched element type failing in `Array.set`.
- An unsupported field type failing message construction.